Inline resources extracted from aapt:attr blocks sometimes come out wrong. When an inline block contains another aapt:attr inside it, the extracted file is cut short at the first closing tag and is malformed. Inline gradients, and drawables such as layer-list, ripple, inset or adaptive-icon, get filed under the wrong resource type. Files of the same name in different qualified folders, such as drawable and drawable-v24, can also produce extracted resources whose names collide. Extraction should yield well-formed, correctly typed and uniquely named files in every case.

Right now the inliner finds the first `<aapt:attr` and pairs it with the first `</aapt:attr>` after it. That only holds when nothing is nested. An animated-vector whose inline vector has its own inline gradient has a second opening tag inside, and the first closing tag belongs to that inner element. The extracted child then ends halfway through. I'll keep the simple indexOf scan rather than pull in an XML parser. For every further `<aapt:attr` that opens before the current close, I push close forward to the next `</aapt:attr>`, and I keep doing so until no opening tag is left before close. The inner blocks stay inside the extracted child, and the recursion on the extracted file, which the comment already relies on, handles them there.

Type detection only knows vector, animated-vector, shape and selector as drawables, and everything else falls through to animator. A `<gradient>` child belongs under color. A set of the other drawable root tags is easier to read and extend than a longer chain of equals calls. pathInterpolator still maps to interpolator, and animator stays the fallback.

Names are built from stem plus `_inline_` plus n. The same stem in two qualified folders would collide in the output type directory. I'll add the folder qualifier after the first dash, lowercased and with characters outside `[a-z0-9_]` replaced by underscores. Unqualified folders keep the old names. Tests should cover a doubly nested aapt:attr that yields well-formed files, a gradient going to color, a layer-list going to drawable, and drawable plus drawable-v24 giving distinct names.